The generated binding classes in the voice room and group chat screens get their default data binding component from an unclear static field, `f_2.b`, imported from `e.m`. The meaning of that value is hidden, the dependency is fragile, and readers cannot tell what component the convenience `inflate` and `bind` overloads pass. These overloads should use the standard data binding default component, with the comments updated to match, so the binding code reads like ordinary data binding output.

In `ActivityVoiceRoomCreateNewBinding`, three convenience factories pass `f_2.b` as the component argument to the fuller overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That value comes from an import of `e.m.f_2`, and nothing near it explains what it is. The comment on the one-argument `inflate` repeats `f_2.b`, so it explains nothing either. Every other caller goes through these same overloads, so they are the only places where the component is chosen implicitly.

The fix is to call `DataBindingUtil.getDefaultComponent()` at each of those three call sites. It is the accessor data binding itself provides for this purpose. I considered keeping a local constant or a renamed wrapper, but that would only move the opaque name around. Calling the real API at each call site makes each factory self-describing. It also lets me drop the `e.m.f_2` import from this file and add the `androidx.databinding.DataBindingUtil` import. The comment on the one-argument `inflate` gets updated so it stays accurate. The overloads that take an explicit component, and the deprecated ones, keep their current signatures.

The same pattern exists in the lucky box error and finished dialog bindings, the passport dialog binding, and the group chat preview and members activity bindings. They all get the identical treatment, and probably further binding classes do too. Afterwards I should search for any remaining `f_2` references. A test should inflate each affected layout through the short overloads and bind an existing root. Then it should confirm that a non-null binding comes back, with the expected views populated.